The wallpaper service test builds its live wallpaper differently from the manual live-wallpaper start run. It stores the settings, creates the engine and shows the surface, but it never tells the engine that the surface was created or resized. That is not what the system does, so a problem in that part of startup could slip through. Both should start the wallpaper the same, realistic way.

Today `playsTheStoredAnimationInTheStoredModeWhileVisible` sets up `WallpaperService` with Robolectric and writes "uri" and "rendererMode" into the default shared preferences. It then calls `onCreateEngine`, wraps the engine in a 90×160 `EngineSurface` and calls `engine.onCreate`, then `surface.show(true)`. The `start` run in `LiveWallpaperStart` repeats almost the same code but also calls `onSurfaceCreated` and `onSurfaceChanged` with the surface size. So the two copies have already drifted, and the test's copy is the less realistic one. Rather than adding the two missing calls to the test, which would leave two copies to drift again, I'll move the whole sequence into one public static helper, `showLiveWallpaper(uri, mode, width, height, name)`, in `LiveWallpaperStart` and call it from both places. It returns the shown surface.

Because the service no longer exists before the helper runs, `start` has to look up the drawable id through `RuntimeEnvironment.getApplication()`. It also has to destroy the engine through `surface.engine`, so that field probably needs to be reachable from there; I'll check. The test passes `null` as the name, as it does now. The test then drops its own preference and engine imports. It keeps its checks: right after showing, pixel (45,10) is black and (45,80) is 0xFFE53935 in "letter_boxed" mode, and it still idles 400 ms before checking the frame after that. Now those checks run after the full create, surface-created, surface-changed sequence.